When two alerts come close together, the second banner disappears early. The hide scheduled by the first alert still fires and cuts the newer message short. Each banner should stay visible for its own full timeout, counted from its own show, so users can read it.

Right now show() posts an anonymous lambda with postDelayed that calls hide() after the current timeout. A new lambda is posted on every call, and nothing ever cancels an earlier one. If show() runs at second zero and again two seconds later, the first callback still fires at three seconds and hides the second banner after about one second instead of its full timeout. An anonymous lambda can't be removed later, because there is no reference to pass to removeCallbacks. So I'll keep a single hideRunnable field that calls hide(). show() will first call removeCallbacks on it and then post it again. The pending hide is always the newest one, and it still uses the timeout set at that moment.

Other places that might need a pending hide cancelled still need a look, for example hide() being called directly. A Robolectric test should show one alert, advance the main looper two seconds, show an error alert, and advance two more seconds. That is past the first alert's three seconds. At that point translationY should still be 0, meaning the second banner is still fully in view.